Tapping a quiz card on the home screen is meant to open the quiz with a shared-element transition of the tapped cover. It only navigates when home is the current destination, and it reads the header's subscription flag and reenter and skip counts to pick a destination. Today the tap handler depends on internal fields of the navigation extras builder, of Pair and of the destination. It also reads home state through an accessor that no longer gives a plain state snapshot. It should use only supported public accessors so a quiz tap keeps working, with the same branch choice and transition.

Right now the quiz click handler builds its shared-element extras in an unusual way. It constructs a Builder with a constructor argument of 23, casts the builder's `elements` field to a LinkedHashMap, puts the view and its transition name into that map directly, and then wraps the map in a new Extras. It reads `entry.first` and `entry.second` off the Pair as raw fields and compares `currentDestination.id` as a field. Every read of home state goes through `getUiState()` cast to HomeUiState: the subscription visibility, the reenter count and the skip count, in both navigation branches.

The cause is that this handler leans on internals instead of the public surface. The home screen now collects `uiState` as a stream to render, so `getUiState()` probably no longer returns a HomeUiState snapshot, and the cast would fail at tap time. Other home callbacks, such as the dialog result handler, now read the snapshot through `getCurrentState()`. This handler has to do the same so every reader sees the same current state. Reaching into `elements` and building Extras from a raw map ties us to the builder's private layout, and the extra constructor argument is unclear and not something I want to keep.

So I'll use the builder as intended: a no-argument Builder, `addSharedElement(view, name)` for each pair, and `build()` to get the Extras. For the pair and destination I'll switch to `getFirst()`, `getSecond()` and `getId()`. I could keep the map hack and only fix the state reads, but that leaves the fragile part in place. The point is that the tap should work through APIs that are meant to be called. The null checks on the view and the name stay as they are, and so does the single shared element, which both navigations still receive.

The behaviour must not move. The guard still requires a non-null current destination whose id equals the home fragment, so a late tap after leaving home does nothing. The branch condition is kept as it is: subscription data visible, or already played, or not premium, opens the pager. The image-URL branch reads the reenter and skip counts from the same current snapshot. Reading state three separate times is redundant, but each read comes from the current snapshot, so I'll leave that shape alone.

Elsewhere, HomeDialogFunction gets the same `getCurrentState()` swap, and its benefits reload moves to `Dispatchers.getIO()`. Any other `getUiState()` callers that expect a snapshot probably need a look too. A test should pin down three things. Tapping a card on home navigates with extras holding exactly the tapped view under its transition name. The premium-unplayed, no-subscription case takes the other branch. A tap while another destination is current does not navigate.